The iterator over the linked hash map still calls the map's header accessor by its old bare name. The map's accessors now follow a get/is naming style, so the iterator no longer builds against it. Iteration should keep working unchanged.

NodeIterator walks the circular list around the map's header sentinel. The constructor starts at the header's next node and records modCount. hasNext stops when next comes back to the header. next throws NoSuchElementException if it is handed the header. All three places call a static LinkedMap.header(map). The map now exposes that sentinel through a get-prefixed static accessor, next to an is-prefixed one for the ordering flag, so the three call sites have to follow. I could read the field directly, but it is private in LinkedMap, so the static accessor is still the way in. Keeping an old-name alias adds nothing, since LinkedMap is package-private.

Behaviour must not change, only the name. I still need to search for other callers of the old header or accessOrder accessors, such as sibling iterators or removal code, and update them too. Tests should check that an empty map's iterator reports no next element and throws NoSuchElementException. They should also check that a populated map iterates in insertion order and stops exactly at the sentinel.